The new editor's Robolectric tests each carry their own copy of the collage tests' setup. That means a fake MediaStore provider, turning on GL and free storage, writing photos to the device, launching the app to home, idling the clock until background work finishes, and tapping list items. These copies have already drifted apart; one images table, for example, serves different columns from another. The new editor tests should rely on the same shared fixture as the collage tests, so a fix to it reaches every suite and the test files stay small.

Right now the collage test helper class is package-private. Its members are too: the Media provider's row lookup, device, photo, home, until, the Check interface and tapItem. Only tests in the collage package can use them. The neweditor tests live in their own package, so two of them each re-declare their own ContentProvider for the images table with rows, query and insert. Each also sets the GL ES configuration through ActivityManager, sets up storage, writes bitmaps with FileOutputStream and starts WelcomeActivity through AppStart. That is why NewEditorTest and NewEditorRoutesTest pull in ContentProvider, MatrixCursor, ConfigurationInfo, ShadowEnvironment and the rest.

The root cause is visibility alone, not missing behaviour. The shared class already keeps image rows apart from video rows, which Robolectric's own provider does not. It also already has the polling loop in until, which idles the main looper in 100 ms steps for up to 200 rounds. So I'm not writing a new shared base class or moving the helpers into a common test package. I'm widening access: the class becomes public, and so do row, device, photo, home, until, Check and tapItem. Media is already a public static nested class, which matters because the manifest or Robolectric registers it by class name. I'll also update the class comment to say the new editor's tests share it too. Moving the class to a neutral package would be cleaner, but it would touch every collage test for no gain.

The neweditor tests then import com.prisario.photoeditor.collage.Collage. Routes can statically import tapItem. I delete their own Media classes and the matching imports. There are things to check while doing this. The local providers differ: NewEditorTest's query served only _ID, DATA, WIDTH and HEIGHT and ignored the URI, so any assertion on rows has to move to Collage.Media.row(path). Whichever provider the test manifest or setup registers for MediaStore must now point at Collage.Media, and I'll have to check where that's declared. Collage.Media's rows are static, and onCreate clears them, so state between tests still depends on the provider being recreated per test.

Other helpers I leave alone, such as the one between Check and tapItem. They stay package-private unless a neweditor test needs them. The third neweditor test also drops its AppStart, WelcomeActivity and MediaStore imports, so it probably switches to Collage.home and Collage.row as well.

The tests that matter are the existing neweditor suites passing on the shared fixture. Photos inserted through Collage.photo must be found by the editor's picker. Routes and taps must still land on the same activities. Collage tests must stay unaffected, since their behaviour doesn't change.